The legacy dashboard never shows which account it belongs to. The server's data reply includes a session object with the signed-in e-mail, but the app drops it. People who use more than one account cannot tell whose ledger they are looking at. The signed-in e-mail should appear under the dashboard title. When a reply has no session, the dashboard should still load normally and simply show no account line.

Today `LegacyDashboardData.parse` reads clients, installments, costs, cash entries and the pix key from `settings`. It never looks at the top-level `session` object. The data class has no place to hold the account either, so the UI cannot show it. I want a nullable `session` field that defaults to null. Existing callers and tests that build `LegacyDashboardData` directly keep compiling, and "no session" has a natural value. The field holds a small `LegacySession(email)` type instead of a bare string, so the account can carry more later without another field change.

For parsing, I follow the pattern the pix key already uses. `optJSONObject("session")?.let` gives null when the object is missing or not an object. Inside it, `optString("email")` gives an empty string when the key is absent. So a session object with no e-mail becomes a session with an empty e-mail, not null. The UI should probably treat both cases as "show nothing", and I still need to check that.

In the same pass, the installment and cost models use shorter parameter names: `name`, `due`, `total`, and `buy`, `freight`, `crossing`, `other`. I update the named arguments to match. The JSON keys read here (`"name"`, `"due"`, `"amount"`, `"buy_cost"` and the rest) must stay exactly as they are. Only the Kotlin names move.

Tests should pin three cases: a reply with a session yields the e-mail, a reply without one yields null, and installment totals still come from `"amount"`. The title screen also needs to render the e-mail.